When the previous track is played from a downloaded file, the activity replaces its MediaPlayer with a freshly created one but never releases the old instance. Each such switch leaks a native player. The old player should be released once it is replaced.

Right now this path calls reset on mediaPlayer and sets the audio stream type. It then assigns the field a new player from MediaPlayer.create, pointing at the file under the storage root plus "/download/", and attaches onCompletion again. The previous instance is only reset, never released. Its native resources stay held until garbage collection, and one is lost each time the user goes back to a downloaded track, for example after streaming the first one. Reusing the same player through setDataSource and prepare would avoid the extra object. But the surrounding code deliberately relies on create returning an already prepared player. So the smaller fix is to call release on the old player just before the field is reassigned.

After release that reference must not be touched again. The reset before it is harmless. The setAudioStreamType call on the old player becomes pointless, and the new player probably still lacks it, which is worth a look. Other places that call MediaPlayer.create may have the same leak and should be checked. A test should keep a reference to the streaming player and press btnPrevious. It should then assert that the shadow of the old player is in the END state, and that the new player plays the local copy and shows the correct total time.